The track-info callback for an audio item still targets the old fetcher interface, result type and owner method. Those have been renamed across the project, so this class no longer matches. It needs to follow the new names while keeping the same behaviour.

Audio270967$16 holds an owner and an item and forwards a fetched track result to the owner. It currently implements TrackResultFetcher.TrackCallback and has two methods. onTrackResult takes a TrackResult and calls owner.setTrackResult. onStatus switches on the status code, and only codes -3 and -1 keep the text as lastBadHtml. The rest of the project is moving to clearer names: onTrackClicked, isSameList, isValidIndex and getItem, and isLiveStream. The callback interface is now HtmlTrackInfoTask.TrackCallback, the result type is TrackInfo2, and the owner method is showTrackInfo. The status callback becomes onError.

The fix is only to rename the interface, the parameter type, the owner call and the method name. I leave the switch body alone, so the -3 and -1 handling and the ignored codes behave as before. I still need to check a few things. HtmlTrackInfoTask must declare exactly onTrackResult(TrackInfo2) and onError(String, int). Audio270967 must expose showTrackInfo(AudioItem, TrackInfo2). Any other callers of the old names must be updated. A test should check that a result reaches showTrackInfo, and that only -3 and -1 record lastBadHtml.